The handlers in this screen match on bare message codes like 407, 408 and 409. Elsewhere in the app, the same numbers are passed when the requests are sent. Nothing ties the two together, so the code is hard to read and a renumbered request would silently stop being handled. Sender and receiver should share one named, central definition of each code.

In SendAndRefuesdActivity, the Handler switches on msg.what. Cases 408 and 409 fall through to a shared branch. That branch parses an HttpBean, toasts the server message, and finishes the activity on success. Case 407 parses a CourierCompanyBean. The literals only mean something because HttpInterfaceMethod passes the same integers as the last argument to NetworkRequset. Across the project, both sides use bare numbers like these. I'm introducing a shared HttpCode holder in the Http package and switching both the request calls and the handlers to it. Here that means REJECTED, SHIPMENTS and COURIER_COMPANY, which probably match the reject, ship and courier-company requests. I'm keeping ints rather than an enum, because case labels need compile-time constants and Message.what is an int. That means the HttpCode fields must be static final.

Behaviour must not change. Each constant has to equal the literal it replaces, so 408 and 409 still share a branch and 407 still parses couriers. I still need to check that no two constants collide. I also need to check that the requests in HttpInterfaceMethod now use the same names. A test should pin each constant's value and confirm that a 407, 408 or 409 message still reaches the same handling.